Formatting work durations as decimals can give garbled or wrong output when several threads format at once. The cached number formats are shared by every caller, and DecimalFormat is not thread-safe. Concurrent formatting needs to give correct results every time.

Right now getFormatForPrecision builds a DecimalFormat keyed by precision, decimal separator and grouping symbol. It stores it in the decimalFormats map and hands the same cached instance to every caller. DecimalFormat keeps mutable state while it formats, so two threads using the same instance can corrupt each other's output. The map itself is also read and written without any locking, which is unsafe.

I want to keep the cache, since building and configuring the format each time is wasteful. So I am making the method synchronized to guard the map lookup and insert, and returning a clone of the cached instance. Each caller then owns its own copy. The alternative is to lock around every use of the returned format, but that would spread locking into all the callers, such as formatWorkDecimal. The Javadoc should also say that a copy is returned. A test should format from many threads at once and check that every result matches the result from a single thread.